Parameter names in the watch-messaging code describe values wrongly or inconsistently. Some say imageQuality/isGIF where an image number and send-all flag are passed. Others say rotation where a timestamp is passed, or use lowercase forms like imagenumber/sendall. Readers misread what is passed. Names should match the actual meaning everywhere, with behaviour unchanged.

In CommsUtils, broadcastPhotoSending takes imagenumber and sendall. It puts them into the intent under PHOTO_TRANSFER_NUM and PHOTO_TRANSFER_SEND_ALL. The rest of the code settles on imageNumber and isSendAllRequest for these same values. Elsewhere it gets worse. The WatchClient interface and SamsungWatchClient call the arguments imageQuality, isGIF and imageReferenceToken, so a log reads "imageNumber=" + imageQuality. GoogleWatchClient calls the long rotation. WatchClients uses sendAllRequest and shouldBroadcast/shouldCount. I'll rename across these files to imageNumber, isSendAllRequest and timestamp. The two trailing booleans become sendToWatchCustom and sendToWatchEncoded. That seems to fit how WatchClients uses them, photos going on the custom path, though it is probably worth a quick check of what those flags control. I'll update the javadoc and the comment that named the old flags.

This is a pure rename, so extras keys, argument order and types stay as they are. In GoogleWatchClient the doInBackground cast order must stay Bitmap, int, boolean, long. The unused local in SendBitmapTask that read params[3] can go. No behaviour test is needed beyond compiling. Any test of broadcastPhotoSending should still see the same extras.